The save button label in the "mine" page code is written against short, opaque names. The base class and interface are z6.l_2 and y6.q_2, the entry point is M, the scope and composer types are t.f1_2 and f0.g_2, and the text-size, null-check and unit-return helpers are similar. This makes it hard to read and review, and it does not match the readable Compose and Kotlin types the rest of the work is moving to. The label should use the real framework names and behave exactly as it does now: "保存" at size 12, skipped when nothing changed.

SaveButtonContent is a three-argument lambda object that receives the TextButton row scope, a composer and the changed flags. It null-checks the scope under the "$this$TextButton" name. It then either emits the "保存" text at size 12 through k5_2.c or skips to the group end. The skip test ((changed & 81) ^ 16) != 0 || !composer.z() is the usual Compose skip check. Every collaborator is reached through a cryptic name, so I can't tell at a glance what z() or e() on the composer mean. Keeping it this way also leaves it out of step with the sibling button contents I am converting in the same pass.

I am swapping names one to one. Lambda and Function3 replace the base class and interface, and invoke replaces M. RowScope and Composer become the cast types. Intrinsics.checkNotNullParameter, composer.getSkipping() and skipToGroupEnd() replace the null check and composer calls. TextUnitKt.getSp(12) supplies the size and Unit.INSTANCE is the return value. I am not touching the call to k5_2.c, its argument order, the 3078 flags or the 65526 mask. The existing comment warns that changing the passed arguments means recomputing them, and this is a rename, not a change of arguments. The skip condition keeps its exact form.

The four sibling contents get the same treatment so that they stay consistent with this one: the school save, confirm, school confirm and complete-profile buttons. The complete-profile button also changes where its black color comes from. Anything that calls these objects through M probably needs a look, since the method is now invoke.

A test should check that the label still renders "保存" at 12 sp. It should also check that with the masked flags equal to 16 and a skipping composer, the text is skipped and not redrawn.